When the configuration has several jms-qcf-mq definitions, the code that creates queue connection factories does not handle each of them correctly, so some factories are not created or are read from the wrong place. Every jms-qcf-mq definition should produce its own queue connection factory.

Right now the code selects every jms-qcf-mq with selectPath("$this//jms-qcf-mq") and moves only to the first selection. It then steps into that element's first child and loops over siblings with toNextSibling, calling createQcf on each child. So createQcf gets the children of the first definition, not the definitions themselves. Any later jms-qcf-mq in the selection is never visited. From the comment I plan to write, createQcf probably moves the cursor inside the definition itself, so sibling stepping after it is unreliable as well.

The fix is to loop with while (c.toNextSelection()) and pass the cursor positioned on each jms-qcf-mq to createQcf. Each result is ORed into qcf, and parentCursor.pop() still restores the position at the end. With no matches the loop body never runs and qcf keeps its starting value. I still need to check that createQcf expects to sit on the jms-qcf-mq element rather than on a child. A test should use two or more definitions and confirm a factory is created for each.